In the money flow list, a failed load-more request still leaves the page offset moved forward, so the next scroll skips a block of records, and the footer never shows the failure. A late response for an older page can also overwrite the current list. Failed pages should be retried, and stale responses should be ignored.

Right now getFlow sends `page` to moneyFlowViewModel.getCashFlow and reads the shared `page` field again inside the subscribe callback. If a refresh or another load-more changes `page` while a request is in flight, the old response is handled as though it belonged to the current page. I plan to capture the page in a local `requestPage` before subscribing and return early when it no longer matches `page`. That handles the race without needing to cancel requests. On failure the code only shows the loading view error when `page == 0 && !isRefresh`, and then the toast. For later pages nothing rewinds, even though the offset apparently advanced.

When `page > 0` I subtract 20 from `page`. The step of 20 is probably the load-more increment, which I still need to confirm where it is applied. I also call adapter.loadMoreFail so the footer offers a retry. The toast stays unchanged. A test should check that a failed second page leaves `page` at its old value and calls loadMoreFail. It should also check that a response whose request page differs from `page` is dropped.